The network callbacks are written against an in-house call/response layer and background executor rather than Retrofit's own call and response types, so the sign-in callback cannot take Retrofit responses directly. Sign-in should run on Retrofit's call and response types, and its work should use the project's shared background executor. Its behaviour should stay as it is: a 401 with a parsed error stays silent, error toasts still appear, and a sign-in task still runs even when the result is null.

Right now SignInCallback.onResponse reads the response through properties: errorBody, raw.code and body. It parses the error body into CSErrorEntity and returns early on HTTP_UNAUTHORIZED when that parse succeeds. Otherwise it shows the alert title as a toast, then parses the body with presenter.gson into CSSignInEntity. Finally, unless it returned on the 401, it submits a SignInTask with flag 2 through BackgroundExecutor.get(). The inbox, double-auth and sync callbacks, and the call-adapter factory, are moving to Retrofit at the same time, so this file has to move with them.

The smallest way to do it is to import retrofit2.Call and retrofit2.Response under the aliases ApiCall and ApiResponse. That keeps the onResponse signature as it reads today. Only the accessors change, to Retrofit's methods: errorBody(), raw().code and body(). I prefer that to renaming every type at each use. The background submission moves to ExecutorHelper.getExecutor(), the same executor the inbox and sync callbacks now use, so sign-in work stays off the callback thread. The class still extends ResponseCallback<String>, and the adapter factory still wraps delegates in ResponseCallback. I still need to check that ResponseCallback lines up with Retrofit's Callback.

No branch logic changes. The silent 401 return, the fallback when the error body cannot be parsed, and the null signingResult that still reaches SignInTask should all behave exactly as before. A test should feed Retrofit Response objects and check three cases. A 401 with a parseable error body posts nothing and runs no task. A successful body produces a parsed entity on the executor. A missing or unparseable body still runs SignInTask with null.